Our presenters do not share one way to move network calls off the main thread and back. Some call applySchedulers() on an RxSchedulers helper in one package, and others call ioToMain() on a same-named class in a different package. The wallpaper comment screen, the search screens and the wallpaper detail screen each depend on whichever helper they happened to import. Every API request in these presenters should go through one shared transformer for IO work and main-thread delivery, so that behaviour is consistent and the duplicate helpers can be retired.

Today the comment presenter sends five requests: getCommentList, likeComment or cancelLikeComment, deleteComment, and comment (used by both commentPaper and the retry path). Each one composes with applySchedulers() from the RxSchedulers class in app.util. It then subscribes with a callback object and passes the Disposable to trackDisposable. The search and detail presenters do the same kind of work. They import an RxSchedulers from app.util, app.rx or base.rx, and call either applySchedulers() or ioToMain(). Those are probably equivalent, but nothing here guarantees it. Having three classes with the same name means readers cannot tell from a call site which threading policy, and possibly which result handling, a request gets.

My plan is to point every one of these call sites at a single transformer, resultIoMainTransformer() on RxTransforms in app.rx.transform. I will keep the method names and subscriber classes the same so that nothing above the Rx chain changes. I could instead pick one of the existing RxSchedulers classes as the winner. But that would leave the other two and the naming confusion in place, and a class under app.rx.transform states its purpose more clearly. The name suggests the transformer may also handle the result wrapper, not only the scheduling. I still need to check that it does not change what reaches the callbacks, for example by unwrapping or erroring on a non-success code that a callback currently inspects itself.

One spot needs care: the like/cancel-like branch. There, apiObservable is assigned from either of two service calls, and the result of subscribeWith is cast to Disposable. I am keeping the cast and changing only the compose call. Still, I need to confirm that the new transformer's generic signature accepts apiObservable's declared type without a new compile error or an unchecked warning that hides a mismatch. The retry path and commentPaper share the same request and differ only in the callback, so both must switch together. Once every importer is migrated, the old RxSchedulers classes can probably be deleted. I still need to check for remaining users elsewhere in the project.

A test should pin down three things for each of these presenter methods. First, the upstream work runs on an IO scheduler. Second, the callback is invoked on the main thread. Third, success and error reach the same callback methods as before. For the like toggle, both branches should be covered, and the returned Disposable should still be tracked so it is disposed with the presenter.